Two loops in BoardPanel tint the root's child actors: one applies a colour multiplier and one resets it to white. Each cast the element from `SnapshotArray<Actor>` back to `Actor`, but the array is already typed, so the cast is noise and gets flagged as redundant. Remove that clutter without changing how the panel is tinted or reset.

The tint method and the reset method each get `this.root.getChildren()` as a `SnapshotArray<Actor>`. They loop over it by index from 0 up to `children.size` and call `setColor` on every element. For the tint this is `(r,gn,b,a)`, and for the reset it is `(1,1,1,1)`. Both wrap `children.get(i)` in an explicit `(Actor)` cast. Because the array is generic over `Actor`, `get` already returns an `Actor`, so the cast does nothing at compile time or at runtime. I'm dropping it in both places and leaving the call and its arguments as they are.

I'm not switching to a for-each loop or to `begin()`/`end()` snapshot iteration, even though SnapshotArray invites that. Either would change iteration semantics and is outside this cleanup. The label colour handling that follows each loop stays as it is. Since behaviour doesn't change, there's nothing new for a test to cover. If existing tests check that tinting sets each child's colour and reset returns it to white, they should still pass, and the file should compile without the redundant-cast warning.